The leaderboard screen always shows whichever list is currently selected, and users have no on-screen way to switch between the richest players, the debtors and the levels ranking. The state for the selected list type and the loading logic already exist, but nothing in the UI changes them. Users need a visible picker at the top of the leaderboard so they can choose which ranking to view, with the current choice clearly highlighted.

Right now LeaderboardScreen holds a currentType state, and a LaunchedEffect loads the list for that type. The LazyColumn then renders a row of top cards for the first three entries and a numbered list for the rest. Nothing in the LazyColumn lets the user change currentType, so the other rankings can't be reached. The screen-content lambda, which I call ScreenContentLambda11, already defines kinds 2 and 3 for the type picker, and actions 13, 14 and 15 set currentType. So I only need to wire a control to those actions. I don't want a new ad-hoc setter.

I'll put a SingleChoiceSegmentedButtonRow as the first item of the LazyColumn so it scrolls with the list. It gets three SegmentedButtons for "richest", "debtors" and "xp", labelled Богатые, Должники and Уровни. Each button is selected when currentType.value matches its type. Its onClick is a StateSelectAction built from currentType and the action code 13 + i. I need to check that StateSelectAction really maps those codes to the matching type strings, because the order of my list has to match action order. SegmentedButtonDefaults.itemShape(i, 3) gives the rounded ends. A test should check two things: tapping each segment changes currentType and reloads the list, and the right segment shows as selected. It should also confirm the picker still appears when the list has fewer than three entries or is empty.